Parameter null checks across the codebase go through an opaque helper, `t6.o_2.k0`, whose name says nothing about what it does. Readers have to dig into it to see that it's a not-null check. Every one of those call sites, this draw lambda's three included, should use the standard Kotlin runtime null-check so the intent is clear.

In `ForwardingDrawLambda.b0`, the draw scope, the `ForwardingDrawInfo` argument and the canvas obtained from `drawWithContent.W().a()` are each passed to `o_2.k0` with a label string: "$this$null", "info" and "<this>". The name `k0` doesn't say what it does. The same call appears in the serializers, the composed modifiers, the semantics node and elsewhere, so this file is one instance of a project-wide replacement.

I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the label strings exactly as they are, since they probably feed the failure message. I'm assuming `k0` is plain parameter null-checking; I should confirm that before swapping it, because any extra behaviour would be lost. In this file the `t6.o_2` import can be replaced outright, since `k0` is its only use here. Files that call it fully qualified just gain the new import. A test should pin down that a null info still fails with the "info" name and that drawing is otherwise unchanged.